A coach can answer substitutions that other coaches offer, but there is no place to give one of their own upcoming trainings to a colleague. Nor can they cancel an offer they made or clear finished handovers from their list. Coaches need one section for handovers both ways.

Today CoachViewModel has accept and decline actions for substitutions offered to the coach, all run through substitutionAction. Nothing lets the coach start a handover, withdraw one, or hide it once it is done. The plan is a new "Передачи" section in coachHome. It lists incoming and outgoing substitutions with the same DeedRow used in the Today feed, so DeedRow has to become internal. Below that it lists upcoming non-canceled sessions, each with an "Отдать" button. That button opens a dialog of coaches loaded through freeCoachesFor. I add cancelSubstitution and hideSubstitution on top of substitutionAction so they get the same messaging and refresh as accept and decline. offerSubstitution calls fetchSubstitutions afterwards so the new outgoing row shows up.

The UI test should drive the whole outgoing flow against the fake backend. The coach opens the section and presses "Отдать" on a session, then picks Ольга Иванова in the dialog. The substitution row from u-coach should then be pending. The coach sees "Вы отдаёте: Ольга Иванова", presses "Отменить" and checks the row becomes canceled. Then "Убрать" should set hidden_from to true. Each step waits on backend state, not only on the UI.